When a member books a ticketed session whose offers include a guest ticket, the attendee screen does not let them pick tickets or say how many guests they bring. It does not show the offers with their prices. Whatever the screen returns, the booking goes ahead without it, so the order holds only the member's own ticket. The screen should list each offer with its price. Choosing the guest ticket should let the member count their guests. The member's ticket and every guest should then reach the order, priced correctly, after the existing guest acknowledgment.

Today the attendee screen's list is bound to MemberAdapter over the attendees, not to the offers, so no row shows an offer or its price. Tapping a row does not open anything for guests. Continue still runs the guest acknowledgment dialog. When the result comes back as RESULT_OK, the details screen's onActivityResult just calls confirmBooking, which drops whatever was selected. The current test, continuingWithGuestOffersAsksForTheAcknowledgment, only checks the dialog, the repeated guest lookup on cancel, RESULT_OK and that the first offer is named "Adult". It never checks what the order contains, which is why the gap went unnoticed.

The plan is to bind the list to a SectionedScheduleAdapter over the offers. A touch listener sends a guest offer's row to the existing LegendGuestBottomSheet, shown under the tag "guests". Its Apply then feeds the counted guests back through updateOffers, which must also refresh the offers adapter. On the details side, the result's "offers" extra goes through onOffersSelected into chosenOffers, and the add-to-order request sends them as the "offers" parameter. I reuse the sheet instead of a new counter, because it already handles counting guests against capacity. I give it the schedule item's remaining capacity less one for the member's own place. Two model tweaks follow from this. LegendAttendee.setSelectedCount must also set guestCount. LegendOffer built from an attendee must carry the attendee's price, or guest rows would lose it. Defaulting MemberAdapter.toastShown to FALSE probably prevents a null unboxing once the sheet runs outside the old flow.

Edge cases matter here. Tapping a non-guest offer must do nothing, since the adult ticket is the member's own and there is nothing to count. chooseGuests also returns early when bookingItem is null. The acknowledgment must still fire on Continue after guests are chosen, and cancelling must look the guests up again without leaving the screen.

I rename the test to guestsChosenOnTheAttendeeScreenGoIntoTheOrder and extend it through to the order. First it taps row 0 and asserts that no "guests" fragment exists. It checks that the screen text contains "Adult|£6.50|" and "Guest|£6.50|Continue|". Then it taps row 1, waits for the sheet, presses plus twice and applies. The existing acknowledgment, cancel and continue steps stay as they are. The test environment does not deliver the activity result to the details screen on its own, so the test hands it over with receiveResult, using the attendee screen's result code and intent.

The test should then assert that the next screen is LegendCartListActivity. In the server's legendOrders entry for legendmember it should find exactly three "name" entries, one of them "Adult", and a totalPaymentDue of 19.5. That is three places at £6.50 each. The test needs a RecyclerView import to find the list by R.id.recycler_view.